On the set-nickname screen, a newline typed or pasted into the nickname field is only stripped when it is the last character, so nicknames can still contain line breaks. Separately, the screen stops receiving its EventBus events as soon as it is merely backgrounded. Both should be fixed so nicknames stay single-line and events keep arriving while the screen exists.

The TextWatcher's afterTextChanged only looks at the last character and deletes it if it is '\n'. A paste like "ab\ncd", or moving the cursor and pressing enter mid-text, leaves the newline in place. I'll search the text with indexOf('\n') and delete that one character wherever it is. Deleting from the Editable inside afterTextChanged fires the watcher again, so each later newline in a pasted string is probably removed on the next pass, one per callback, until none remain. A test should paste text with newlines at the start, middle and end and expect a single-line result.

The EventBus unregister currently sits in onStop, but registration is probably done once at creation. If so, going to another activity (say, a picker that posts a result event) unregisters the screen, and nothing re-registers it on return. Moving the unregister to onDestroy matches the lifecycle of registration. The isRegistered guard stays, so a double unregister cannot happen. I still need to confirm where register is called.